The listen/voice player screen keeps reacting to view-model updates after the player fragment is gone. Its LiveData observers follow the hosting activity's lifecycle, so they stay registered as long as the activity lives. They keep running and keep a reference to a fragment that has already been torn down. Each time the fragment is recreated inside the same activity, another full set of observers piles on. Updates for play info, play state, progress and errors should reach only a live player fragment and should stop when it is destroyed.

Right now the fragment registers twelve observers on the voice view model: play info, book, chapter list, TTS voice report, play state, voice list, progress, timer, captions, download state, speed and error. All of them use `this.host.getActivity()` as the lifecycle owner. Registration is guarded by `isAdShowing2`, which the existing comment describes as a guard against registering twice. That guard lives on the fragment instance. A fresh fragment instance in the same activity therefore starts with the flag unset and registers again. Meanwhile the old observers remain bound to the still-alive activity. Each observer is constructed with `this`, so they keep pointing at the dead fragment and will try to touch its state and views.

The underlying mistake is the choice of lifecycle owner, so the cleanest fix is to pass the fragment itself as the owner. LiveData then removes each observer automatically when the fragment reaches DESTROYED. I could instead keep the activity owner and call `removeObserver` in `onDestroy`, but that needs twelve stored references and is easy to get out of step with the registrations. The fragment's view lifecycle owner is another option. However, this code is gated by a one-time per-instance flag rather than run on each view creation, so tying it to the view lifecycle could leave observers missing after a view is rebuilt. The fragment lifecycle matches the flag's scope, since both live for one fragment instance. The stale comment about activity-scoped observers has to be rewritten to match.

One edge case still needs a check. When the fragment's view is destroyed but the fragment is not, for example on the back stack, observers stay registered but inactive, and they resume in STARTED. If any observer writes to views, I should confirm it copes with the view being recreated. LiveData redelivers the latest value on reactivation, which probably keeps the UI correct. Nothing else in the file should need to change, since the flag logic stays as is.

A test should create the fragment in an activity, destroy it, and post values to the view model's LiveData. It should assert that the old fragment receives nothing and that `hasObservers` reflects the removal. It should then attach a new instance and verify that each update is delivered exactly once.